The article history's cursor and lookups go by different names depending on where you read them. This controller calls the current slot `position`, several subclasses call it `index`, and the methods that fetch a slot's reference and find the earlier dictionary entry have names that don't say what they return. Anyone reading or extending the article controllers has to work out that these are the same thing. I want one clear, consistent vocabulary for the history everywhere it is used. Navigation, subtitles, favorites, sound and purchase must behave exactly as they do now.

Almost every method in this controller reads the current article the same way, as `viewState.history.getArticle(viewState.history.position)`. The matching reference comes from `history.getRef(...)`. `ArticleControllerBase2` and `SoundArticleController` read the same cursor as `history.index`, and `BaseArticleActivity` reaches it as `history.position` through `getItem`. `getCurrentDictionary` and `navigateToPreviousDictionary` call `history.dictionaryIndex()`, which returns a slot index and goes negative when no dictionary entry exists. The history object is shared, and its field and method names are simply inconsistent and vague. That is the whole problem. No behaviour is wrong.

I'm settling on `currentIndex` for the cursor. `getRef` becomes `getArticleViewAt`, since it returns the `ArticleRef` stored at a given slot. `dictionaryIndex()` becomes `findPreviousDictionaryIndex()`, so callers can tell it searches rather than reads a stored value. The `ArticleHistory` class has to change first, and then every caller follows: this controller, `ArticleControllerBase2`, `SoundArticleController`, `BaseArticleActivity`, and probably other users in the project that I still need to look through.

One tempting alternative is to leave the old names in place as deprecated aliases, or to hide the cursor behind a getter. Neither works well here. `switchArticleBy` mutates the cursor directly with `++tracker.position` and `--tracker.position` on the article manager's history. A second field kept as an alias could drift out of sync, and a getter alone would not cover those writes. A plain rename of the field keeps the direct increments and decrements exactly as they are, so that is what I'll do.

The spots to watch are the ones that do arithmetic or writes on the cursor, not plain reads. `buildArticleSubtitle` peeks at `currentIndex + 1` and `currentIndex - 1` behind `hasNext`/`hasPrevious`. `refresh` reads `currentIndex - 1` for both the article and the reference. `switchArticleBy` keeps its pre-increment and pre-decrement semantics, including the existing effect that the cursor stays moved even when the neighbour equals the current article. In the reload path, the local variable named `position` keeps its name. Only its source becomes `history.currentIndex`, and `items.set(position, new ValuePair<>(article, history.getArticleViewAt(position)))` still rewrites the same slot with the same reference. `navigateToPreviousDictionary` still calls the search three times, and the negative-index guards stay as they are.

Because this is purely a rename, every call site must resolve to the same slot it did before. I'll rely on the compiler to catch any leftover `position`, `index`, `getRef` or `dictionaryIndex` use. Mixing `index` and `position` across files is exactly the kind of mismatch that could hide a wrong field if the class had both, so I'll check `ArticleHistory` only exposes one cursor afterwards.

Tests should pin the observable behaviour rather than the names. Next and previous navigation should land on the right entries. Subtitles should come out null at both ends of the history. `switchArticleBy` should leave the manager's cursor moved by one. Refreshing the current article should keep its reference. With no dictionary entry in history, `getCurrentDictionary` should return null and `navigateToPreviousDictionary` should do nothing.